The app has more than one preferences manager type, under different packages and with inconsistent method names. One example is a tracking getter whose meaning is unclear. Callers should share one preferences API with clear names, so tracking consent, view type and AI settings are read the same way everywhere.

Today `MainActivityViewModelImpl` imports `preferences.PreferencesManager`. In `shouldShowTracking` it blocks on `getTrackingFlow().first()` and returns the negation. Other callers, such as `ShoppingListsViewModel` and `SquareCardView`, import a differently packaged `PreferencesManager` and call `getViewTypeFlow()`. `AiPresenterImpl` uses yet another set of names. I am merging them into a single interface under `ch.coop.android.app.shoppinglist.services.data`. Its tracking read is named for what it holds: whether the user has acknowledged tracking. That makes the negation read plainly: show the tracking prompt while it is not acknowledged. The local is still called `trackingForbidden`, which is probably worth a second look. I keep the `runBlocking` call and the boolean logic as they are, so only the import and the method name change here.

The Koin wiring probably needs a look, so this view model resolves the new interface type. The AI presenter and view-type callers move to the new names at the same time. A test should confirm three things. The tracking flag reads false on a fresh store. It reads true after `markTrackingAsAcknowledged`. The view type defaults to 0 and round-trips.